RewardDialog is hard to read and maintain because it leans on unclear short names such as `c.r.c.b0`, `q0`, `o`, `Y0()`, `U()`, `N()` and `d1()` for ordinary fragment and lifecycle work. Surrounding code in the project is moving to the standard AndroidX fragment and lifecycle names, and this dialog should follow. It should read in plain AndroidX terms: closing itself, getting its view lifecycle owner and parent fragment manager, and showing the loading dialog. Its behaviour must not change. The dismissed callback, the loading dialog's settings and the ad request flow all stay as they are.

Today `onCancel` calls `listener.onDismissed()` and then `Y0()`. A second completion path either reports a result or calls `onDismissed()`, then also ends with `Y0()`. In `onClick`, for `edit_reward_free`, the code gets an `o` from `U()` and checks it as "viewLifecycleOwner". It builds a `LoadingDialogFragment` that is cancelable with no timeout. Through a cast to `q0` it calls `p().a(loadingDialogFragment)`, which probably registers the loading dialog as a lifecycle observer. It then takes a `b0` from `N()`, checked as "parentFragmentManager", and calls `d1` with the class name as tag. The null-check labels tell me what `U` and `N` most likely are, and the surrounding calls suggest the rest: `Y0` is dismiss, `U` is `getViewLifecycleOwner`, `N` is `getParentFragmentManager`, and `d1` is `show`.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner` and call `dismiss()`, `getViewLifecycleOwner()`, `getParentFragmentManager()` and `show(...)` directly. `LifecycleOwner` exposes `getLifecycle()`, so the cast to `q0` becomes unnecessary; `getLifecycle().addObserver(loadingDialogFragment)` says what it does. I'm keeping plain `dismiss()` rather than `dismissAllowingStateLoss()` so the close behaves the same as now. The `Intrinsics` checks and their labels stay as they are, as does the `ReleaseAdRunnable` setup.

`addObserver` only compiles if `LoadingDialogFragment` is a `LifecycleObserver`, and `show` needs it to be an AndroidX `DialogFragment`. Likewise `dismiss` and the getters need `BaseDialogFragment` to sit on `androidx.fragment.app.DialogFragment`. Those classes still need a look so everything builds together with the other files moving to AndroidX.

A test should pin three things. Tapping the free-reward button adds a `LoadingDialogFragment` to the parent fragment manager, tagged with its class name, and observing the view lifecycle. Cancelling calls `onDismissed` once and removes the dialog. The result path also dismisses the dialog after reporting.